The notes screen, like the other content screens, is built on a base activity and helpers with unclear short names (h_2, q(), r(), n(16), m(true), i0.a_2.a). It is hard to tell what the toolbar setup, the title colour and the back handling actually do. The screen should sit on the standard AppCompat activity and its action bar API. Toolbar, title and back behaviour should stay as they are, so the code can be read and maintained like ordinary Android code.

Right now WebViewActivity extends h_2. It installs its toolbar through q().x(toolbar) and pulls the action bar from r(). It then calls n(16), m(true), o(true) and p(R.drawable.ic_home_up) on that bar and colours the title with i0.a_2.a(this, R.color.white). Back calls u.b() before finish(). These calls line up with AppCompat's public API. The delegate's setSupportActionBar replaces x(), getSupportActionBar replaces r(), and n(16) matches setDisplayOptions with DISPLAY_SHOW_CUSTOM, since 16 is that flag's value. m, o and p probably correspond to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. The colour helper matches ContextCompat.getColor. I'll extend AppCompatActivity, use those named calls, and have back go through getOnBackPressedDispatcher().onBackPressed() before finish().

I'll keep the named constant instead of the literal 16. Note that setDisplayOptions with a single flag replaces all display options, which matches what n(16) did. I leave the dr0.d null check on the action bar, l_2.a with WebViewCallback, and the ad setup as they are. The same swap has to go into DictViewerActivity, DictTermsActivity, NotesActivity and StatsActivity so none still depends on h_2. Any remaining references to l.h_2 elsewhere still need a look. A test should open the screen with the unit extra and check that the toolbar title shows that text in white with the custom home-up icon. Pressing back should close the activity.